UpdateProfileCallback fetches its toast text and its nickname-change notice dialog strings by raw integer resource IDs. Nobody can tell which message is meant, and the numbers silently point at the wrong text once the resource table changes. The strings should be referenced by their named string resources, so the callback stays readable and keeps working across rebuilds of the resources.

Right now the callback shows a short toast using getString(2131296609) before parsing the JSON. When the submitted "nick" differs from the session nickname, it clears user.changed and opens pageManager.show with three more literal IDs (2131296449, 2131296456, 2131296452) as the title, subtitle and body arguments. These literals only match the generated R values of one particular build. Any added or reordered string resource shifts them, and the wrong text then appears with no compile error. Using R.string constants ties each call to a named resource and lets the compiler catch a removed one. From the names in the project, these are save_ing_profile for the toast and info_update_notice, info_update_notice_st and info_update_notice_nick for the dialog. I need to import net.norlalin.keiko.R.

I'll keep the behaviour exactly as it is: the pendingNotice early return, the nick comparison and the empty catch all stay the same. Only the resource lookups change. Sibling callbacks such as UpdateNickCallback and the login callbacks get the same treatment, and so do drawables in ArticlePage. Literal view tag keys like 2131034380 elsewhere may need the same treatment later. A check should confirm that each named string exists in the resources and that the dialog still shows its three strings in the same order.